The login screen still imports its keyboard-hiding helper, the China-region check and the click-stream extension from packages with unclear names (A, X4, m9). Those helpers now live in descriptively named packages, so the login screen must point at them to keep compiling and behaving as before.

This login fragment uses three shared helpers: hideKeyboard from A, isChinaRegion from X4 and clicks from m9. The helpers now have proper homes. hideKeyboard becomes a Fragment extension in common. It hides the soft keyboard using the window token of the activity's focused view, else the fragment's own view, and does nothing if neither exists. The region check is a member of app.bootstrap.ChinaRegionInitializer, probably an object, since the signup and splash screens call ChinaRegionInitializer.isChinaRegion() directly. clicks lives in extensions.

I could leave forwarding shims in the old packages. I would rather update every call site, as the signup and splash screens do, so the unclear packages can disappear entirely. Only the imports change here, and the call sites keep their names.

A test should confirm that the login screen compiles. It should also check that the China-region branches, the click handling and the keyboard dismissal behave as they did before. Other users of A, X4 and m9 still need a look.